The favorites screen's fragment code is hard to read and maintain. It calls single-letter or cryptic methods such as x(), v(), a(), g() and m_(), so a reader cannot tell which one supplies the activity, which supplies the context, or which refreshes the list. Worst of all, it is unclear when the favorites list gets saved. The code should use the standard, self-explanatory Fragment and RecyclerView method names so its behaviour is obvious. That behaviour must stay the same: the clear confirmation dialog, returning a selected item to the activity, and saving when the fragment stops. The other fragments and dialogs that use the same style need the same cleanup.

Today the fragment gets its hosting activity through x() and its context through v(). It adds the list divider with recyclerView.a(...) and, after a confirmed clear, tells the adapter the list changed with adapter.g(). It persists through an override named m_() that calls super.m_() and then manager.save(). Each of these maps onto a well-known framework call: getActivity(), getContext(), addItemDecoration(), notifyDataSetChanged(), and the onStop lifecycle callback. Because the names are opaque, the comments have to carry the meaning, for example "storage is rewritten when manager.save() runs in m_".

I will replace each opaque call with its named equivalent rather than adding local wrapper helpers. Wrappers would only add another layer of naming on top of an API that already has clear names. The behaviour stays identical. The save still happens after super.onStop(), and onItemSelected keeps its null check on the activity, so a selection made without a host activity is still dropped. manager is still created in onViewCreated before setupRecyclerView and updateEmptyState read it. getContext() is valid there because the view exists only while the fragment is attached. Renaming the override means the @Override annotation now checks it against a real lifecycle method, which is a useful guard. The comment in the clear handler that still says "in m_" probably also deserves a look so it names onStop.

The same cleanup belongs in the sibling classes. VariableFragment needs setArguments, the AlertDialog.Builder title, button and create calls, addOnScrollListener, and the FAB's show. ThemeListFragment needs scrollToPosition, onDestroyView with its task cancel, and notifyItemInserted. DecimalFormatDialog needs dismiss and getAdapterPosition. The remaining files that use the same style need checking too.

A test should confirm three things. Confirming the clear dialog empties the list and updates the empty state, and after the fragment stops the store reloads as empty. Choosing an item hands its source and target back through the activity result. The list still shows its vertical dividers.